The directory dialog builds its presenter by hand, with one long inline constructor call, while a generated-style factory for that same presenter already exists. The factory cannot be used as it stands because one of its provider slots expects a dialog state store where the presenter actually takes the signaling core manager. So there are two copies of the same long argument order to keep in step. The dialog's presenter wiring should go through the single factory, so a change to the constructor order is caught in one place and cannot silently cross wiring between similar types.

Right now `DirectoryDialogComponent` sets `callbacks` to a `DoubleCheck.provider` around a lambda that calls the `DirectoryDialogPresenter` constructor directly. Inside that call it pulls every dependency with `.get()` and builds `DirectoryActions`, `MessagingAvailability` and `DirectoryMultiSelectManager` inline. The pager side does something similar: `PairFactory` gets `binding::getDirectoryDialogArguments` as a method reference. `SessionPresenterFactory` already exists for this presenter. Its doc comment says its parameter order mirrors the constructor and that `get()` repeats it exactly. It also warns that several parameters have distinct types that are easy to swap.

The factory has gone unused because one slot is wrong. It declares `Provider<DialogStateStore>` where the presenter receives `component.signalingCoreManagerProvider.get()`, so the component could not hand the factory what the constructor really needs. I'll change that field and constructor parameter to `Provider<SignalingCoreManager>`, fix the import, and update the doc comment's list of easily swapped pairs. I'm keeping the field name `dialogStateStoreProvider` so the rest of the factory, including `get()`, doesn't need touching. Nothing else in the factory should change, but I'll recheck its `get()` against the presenter constructor once the type is corrected.

With the factory usable, the component passes providers instead of values. The fragment and the arguments come through small providers over `binding` (`DirectoryDialogFragmentProvider` and `DirectoryDialogArgumentsProvider`). `PairFactory` also takes the arguments provider now, so both consumers read the arguments the same way. The three composite objects become local `Provider` lambdas, because the factory wants providers for them. I'll still wrap the factory in `DoubleCheck.provider`, which keeps one presenter per component as before. Then `callbacks` becomes `presenter::get`. That adapts `Provider<DirectoryDialogPresenter>` to `Provider<DirectoryCallbacks>`, since generic providers don't convert directly. The `@SuppressWarnings("unchecked")` on the constructor probably covers generic conversions in handing these providers around; I'll confirm which expressions actually warn.

I could fix only the type and leave the inline lambda in place, but that keeps two copies of the argument order, which is the hazard the doc comment describes. Going through the factory matches the direction of the neighbouring components. `DirectoryFragmentComponentImpl` now builds `InboxDependencies` through `app.directory3.ComponentFactory`, `AppComponent2` builds the avatar loader through `ContactsFactory`, and the incoming call router goes through `PresenterProvider`.

Timing and edge cases need care. Before, every dependency was resolved on the first `get()` of the scoped provider. Now the factory resolves them in its own `get()`, which `DoubleCheck` still calls only once, so laziness and scoping look unchanged. The composite lambdas are unscoped, but they run only as often as the factory builds a presenter, which is once. `navigator` stays scoped, so the presenter and `DirectoryActions` still share one `ChatNavigator`. The main risk is order. I'm passing `accountProvider4` into the slot the factory types as `SettingsStore`, and `networkMonitor` into the third slot, whose field name in the factory is `directoryStringsProvider`. The compiler has to accept each slot, and the argument has to be the same value the old inline call used there, so I'll walk through every position against the presenter constructor.

A test should show that `callbacks.get()` returns the same instance on repeated calls, and that this instance is the presenter built from the binding's fragment and arguments. It should also show that the presenter gets the signaling core manager in the slot that used to be typed as a dialog state store. A check that the pager's arguments and the presenter's arguments come from the same binding accessor would also help.